The shared SearchViewModel is held under a different, misleading field name in each class: nodeViewModel in the animal list, selectionViewModel in the main activity, cutViewModel in the animal view. This makes the code confusing to read and to test. Every reference to this model should use one consistent name that says what it is.

Three classes get the same activity-scoped SearchViewModel. AnimalListFragment uses it to route node clicks through loadNode. MainActivity observes getResults() to open the detail page. AnimalFragment calls search("", criteria) for cut areas. Each class names the field after some local concern, and the names collide with other models: selectionViewModel in MainActivity sounds like SelectionViewModel, which AnimalListFragment already holds as selectionModel. cutViewModel in AnimalFragment echoes MainActivity's cutsViewModel, which is a CriteriaViewModel. That is the real confusion.

I'll rename all three fields to searchViewModel, matching the type, rather than pick a new name per role. The instance is the same one everywhere, so one name makes that clear. This changes the name only. Each class still gets the model the same way, through ViewModelProviders.of or the new ViewModelProvider. The fields are public, so MainActivityTest, which reaches into activity.selectionViewModel, has to change too, and I'll search for other outside uses. The javadoc on clickListener names the field and needs the new name. No new test is needed: the existing test still covers searching and then paging through.